The cleaner class repeats the same three-step sequence in five places: start a shell command, wait for it to finish, then tear down the process. The copies are identical, so any fix to how the process is run or cleaned up has to be made five times and can easily drift. I'd like that sequence to live in one place that every removal method uses. Behaviour must not change: the same commands run, they are still awaited, and each caller keeps its current error handling.

Today deleteRelativePath and the methods that clear the databases directory, the files directory, the shared-preferences directory and the cache directory each build an "rm -rf" command string. Each then calls Runtime.getRuntime().exec, process.waitFor() and process.destroy() inline. deleteRelativePath catches Exception, prints the stack trace and logs through SFLogN.error2. The other four catch IOException and InterruptedException and do nothing with them. The only real differences between the five sites are the command string and the catch block.

I'll pull the exec, wait and destroy steps into one private static helper that takes the command string and declares IOException and InterruptedException. Because it throws exactly those two types, the existing multi-catch blocks still compile and behave as before, and deleteRelativePath's broader catch still covers it. A short doc comment on the helper will say that it runs the command, waits for it to end and then closes the process's streams. It doesn't touch instance state, so making it static fits. I'm leaving the command building at each call site, because the strings differ and moving them would mix two concerns. I'm also leaving the existing comment about paths with spaces where it is. Other methods in the class may use the same pattern, and they still need a look.

This is a pure refactor, so tests should confirm that each clearing method still removes its target directory. They should also confirm that an exception from exec still goes to the same handler: logged in deleteRelativePath and silently swallowed in the others.